In the follow list, a host in a channel room with a room label keeps badges left over from a previously bound item, such as the intimacy tip, star tag, accessory, level and diamond-king icons, because the views get recycled. The special-follow badge also does not appear for these hosts. Channel-room rows should show only the room label plus the special-follow badge.

Right now the bind method starts by hiding a group of views: channel label layout, channel room label, following icon and preview info. Then, when the host has a non-empty room label and isChannelRoom() is true, it shows mChannelRoomLabelView and returns at once. Because of that early return, nothing later in the method resets the other badge views. A recycled holder can therefore keep mIntimacyTipView, mStarTagView, mAccessoryIconView, mLevelIconView or mStarDiamondKingVip visible from an earlier item. The special-follow badge is also skipped on this path.

I could restructure the method so the channel-room case falls through, but the later logic probably makes other views visible, which I don't want here. So I keep the early return and add mIntimacyTipView to the hide-all list at the top, since it is a generic reset. In the channel branch I hide the star, accessory, level and diamond-king views and call updateSpecialFollowBadge(data) before returning. I still need to check that updateSpecialFollowBadge handles both visible and hidden states on its own. A test should bind a normal host, then rebind a channel-room host on the same holder, and assert that those badges are gone and the special-follow badge matches the data.